Image URLs are built by hardcoding a host prefix in many screens and adapters, and the prefixes don't even agree with each other. Images should load from one configured host everywhere, so the host can change in one place without some screens breaking.

Today SortAdapter's onBindViewHolder builds the category image URL by concatenating a literal host string with sort.getImg() and handing it to Glide. The same pattern repeats across the app: the store banner, the cart goods, the product list and details, the attention list, the public business list, the avatar and ID-card screens, and the image list fragment. Each has its own literal, and those literals point at several different hosts. So the app can't agree on where images live, and moving the image server means hunting down every copy.

I'll put the host in one shared constant in the Util package, AppConstants.imgHost, and have every load concatenate that constant with the relative path. That keeps the existing string-concatenation shape instead of introducing a URL builder, so the change stays mechanical. The constant must end with the separator the old prefixes carried, because the server paths are appended directly. A test should pin down that a sort's image URL is exactly the shared host followed by getImg().